The purchase-retry test credits the wrong trigger. Its name and comments say the home page starts the retry cycle by sending START, but what starts it is MainActivity binding PrevBillingService. It also binds the service once on its own first, which the test never checks. The test should name and show the real trigger, so that a failure points to the right place.

The test first calls bound() with no billing member stored, with a comment saying nothing starts yet. It then stores a cached purchase for m1, builds MainActivity, runs the pending work, and asserts that t1 was credited and the cache emptied. Nothing is asserted after that first bound() call, so it only adds a second service instance before the activity creates its own. The test name says the home page begins the cycle. The comment on the line that builds MainActivity says the same. But the path under test is MainActivity's bindService.

I'll remove the stray bound() call and rename the test to say that MainActivity's binding starts the cycle. I'll also change the comment on the activity line to say it binds PrevBillingService. The doc comment on bound() should say it creates and binds the service the way MainActivity does, but without the activity. The assertions stay the same. They still need to show that the cached purchase is resent and credited, that the cache ends up empty, and that an owned purchase is consumed until a page stops. Since only this test changes, there is nothing else to update.